Activities pass raw integers like 102, 105 and 106 to Task and then switch on those same integers when the result comes back in refresh. Nothing ties the id used to start a request to the id handled in the callback, so a typo or a renumbering silently drops results, and a reader has to guess what 402 or 601 means. Every task id across the app should have one shared, named definition. Both the request and the result handling should refer to it, and current behaviour and the numeric values must not change.

Right now this account-safety screen builds a Task with a literal id. It uses 102 to request a verification code for the phone, 105 to change the password and 106 to change the phone number. Its refresh method reads param[0] as an int and switches on the same three literals. The other screens do the same thing with 104 for feedback, 108 for coupons, 402 and 403 for the for-you list and content, 501 and 502 for orders, and 600 and 601 for points. One of them, ForYouContentActivity, even carries a comment warning that 403 must match the case in refresh. That comment shows the problem: correctness depends on keeping two bare numbers in sync by hand, and the numbers say nothing about intent.

I will put all of these ids in a single TaskType holder in the logic package, next to Task and MainService. I will give each one a descriptive name, such as TS_SendCode, TS_UpdatePwd and TS_UpdatePhone for this screen. The id values need to keep the numbers they replace, because MainService probably dispatches on them to pick the network call. That code still needs a look, and it should use the same constants so that sender, dispatcher and receiver cannot drift apart.

I am using int constants instead of a Java enum on purpose. The callbacks unbox param[0] into an int, or into an Integer in some screens, and switch on it. Those switch labels need compile-time constant ints, so static final ints drop in without touching the Task constructor, the refresh signature or the way results are boxed into param. An enum would mean changing Task, MainService and every refresh cast at the same time, which is a much larger change for the same benefit.

Each screen only needs the import and the literal swapped, in both the request and the case label. The messages, comments and result handling stay the same. One edge case: ids must stay unique, since a duplicate value would be a compile error inside one switch but would silently collide across the dispatcher. A useful test would check that each TaskType constant keeps its old value and that all values are distinct. It should also start one task per screen and check that refresh receives the same id and reaches the right case.